The geolocation API client always talks to a hard-coded Google Maps base URL. It should take its base URL from configuration, like other endpoints, so that staging, test or mock servers can be used without changing code.

Right now GeolocationApiDefinition builds its Retrofit instance with a literal base URL string. It gets the Moshi instance and the OkHttpClient named "googlePlacesClient" from the Koin scope. The doc comment even states that the URL is fixed rather than read from properties. Because of that, nobody can point geolocation calls at a local stub in tests or at another environment. I'll read the URL with scope.getProperty("geolocationUrl"). The property mechanism already exists in the scope, and other API definitions probably configure their URLs this way too. That beats adding a constructor parameter or a build flag. I'll leave the named client and the converter untouched, and fix the comment so it matches.

The property now has to be defined wherever Koin properties get loaded, probably a properties file or the module setup. If it isn't, getProperty throws at resolution time. Retrofit also needs the value to end with a slash. A test should check that the built GeolocationApi targets whatever URL is set in geolocationUrl.